When a villain's turn to act starts, for example right after the hero bets, its seat vanishes from the table. The seat should stay visible while its turn timer runs, because players need to see who is acting. The seat treated as the table's active one should be the hero's own, not whichever seat has to act.

Right now SeatViewModel derives tableActive from its own seat's state: it is true whenever that seat has a non-null timer, which means whenever it is that seat's turn. DealCardsAnimation, however, reads tableActive as "this is the hero's seat". It probably hides or repositions that seat to draw the hero's cards. So when the villain's timer starts, its seat gets treated as the hero's and drops out of view. I'll compute tableActive from tableState instead, comparing heroSeatIndex (converted with toInt) to seatIndex. Turn timing stays out of it, and the other consumers still need a look. If heroSeatIndex is null, for a spectator, no seat is active, which seems right.

In TablePageScreenTest, after the hero's bet lands, I'll wait until seat 0 holds an OccupiedSeat with a non-null timer. Then I'll idle the main looper for a second so any animation runs, and assert that seats[0].root is still shown.